In GuiEditActionUtil, every shortcut check (undo, redo, copy, cut, paste, area select, text area select, cancel request, new session) goes through a private helper just called `is`. The name does not say that it matches only a key-press event with a given key code and an exact modifier set. Readers have to open the helper to learn that. It should be renamed so the check is clear where it is called, with no change in behaviour: the same keys, modifiers and event type must trigger each action as they do today.

The private helper `is(KeyEvent e, int keyCode, int modifiers)` returns true only when the event ID is `KEY_PRESSED`, the key code matches, and `getModifiersEx()` masked by `MODIFIERS` equals the requested modifiers exactly. Every public predicate in the class is built on it: `isUndoAction`, `isRedoAction`, `isCopyAction`, `isCutAction`, `isPasteAction`, `isSelectAreaAction`, `isTextSelectAreaAction`, `isCancelRequestAction` and `isNewSessionRequestAction`. The logic is fine. The trouble is the name. A bare `is` tells a reader nothing, and it hides the most important detail, that only key-press events count and that the modifier match is exact, not a subset.

I'll rename it to `isKeyPress`. That states the event-type restriction at every call site, and the parameters (key code, modifiers) make the rest readable. I thought about a longer name that also spells out the exact modifier match, but that makes the already long `||` chains in the copy, cut and paste methods harder to scan. Splitting the helper into separate event-type and modifier checks would be heavier than this cleanup needs. The body stays as it is, so nothing changes in behaviour.

Some lines need care. The copy, cut and paste predicates also OR in a raw `e.getKeyCode() == KeyEvent.VK_COPY` (or `VK_CUT` / `VK_PASTE`). That path does not go through the helper, so it has no event-type or modifier filter. I'm leaving it alone, since changing it would alter which events count as copy, cut or paste and is outside a rename. `isUndoRedoAction` is in the class too, and I need to check whether it calls the helper directly. If it does, it must be updated with the rest, or the file won't compile.

The helper is private, so nothing outside the class can call it by name. Renaming it should affect only this file, although I'll search the project to be sure nothing reaches it by reflection or a copied signature. The public API (`getShortcutMask` and all the `is...Action` methods) keeps its signatures, so callers in the GUI layer need no changes.

Since behaviour must not change, tests should check the current contract rather than the rename. Shortcut-mask plus Z is undo, and adding Shift makes it redo, not undo. The same key with extra modifiers such as Alt must not match, because the comparison is an exact equality. A `KEY_RELEASED` or `KEY_TYPED` event with the right key and modifiers must return false. Ctrl+Insert and Shift+Insert map to copy and paste, and Shift+Delete maps to cut. Ctrl+Cancel and Ctrl+Pause both count as a cancel request. Building synthetic `KeyEvent` instances needs a source component, which may need a headless-safe setup in the test harness.